The download service never actually goes foreground, because its foreground-start helper has an empty body. Downloads should run as a foreground data-sync service with their progress notification, so the system does not kill long transfers and users can see what is downloading.

Today startForegroundSafely takes a Notification and does nothing with it. Code elsewhere in the service probably calls it after onStartCommand and expects the service to be promoted, but it never is. Newer Android versions expect a service started in the foreground to call startForeground, and they expect a declared service type on API levels that take one. I'll use ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC rather than calling Service.startForeground and branching on Build.VERSION myself. ServiceCompat passes the type only on the API levels that accept it, which avoids version checks here. I'll post under NOTIF_ID so that later progress updates replace the same notification.

I'll wrap the call in a catch of Throwable and log it under TAG. A refused foreground start should not crash the process, since the helper is named "safely". The manifest probably needs the dataSync type and its permission, and that still needs a look. The test should check that the last foreground notification id is NOTIF_ID once a download starts.